The spinner selection listener for the country, pronoun and state pickers has drifted out of step with the screen it serves, so it probably no longer builds against it. It reaches for list and view members and a country callback that the activity probably does not have under those names. Picking a country should still fill the country field and load that country's states. Picking a pronoun or state should fill its field, and the free-text pronoun option should still show its field.

Today `GalsaRaItemSelectedListener` branches on `kind`. It reads the chosen value by indexing `activity.countries`, `activity.pronounOptions` or `activity.states` at `position`, and writes it into `countryEt`, `pronounsEt` or `stateEt`. For a country it also calls `activity.onCountrySelected`, and it toggles `otherPronounsLayout` when `position == 4`. The activity probably exposes its fields as `country_et`, `pronouns_et`, `state_et` and `pronounsSelfDescribe`, and probably starts the state lookup through `submit(view)`. That still needs a look, but nothing else is changing alongside this. I could add the missing lists back onto the activity, but that duplicates what the adapters already hold and invites index drift. So I'll read the value with `parent!!.getItemAtPosition(position) as String` and point each write at the activity's real members.

The placeholder behaviour stays as it is. Position 0 leaves the country and state text untouched, while for pronouns it sets the text to empty. Position 4 shows the self-describe field and any other position hides it. The cast assumes every adapter holds Strings, and `parent!!` assumes the callback always passes a parent; both are worth confirming. A test should cover four things. Picking a non-zero country sets `country_et` and triggers the state fetch. Pronoun position 4 shows the field and other positions hide it. Pronoun position 0 clears the text. Picking a state fills `state_et`.